The app graph can't load a program's detailed overview today. Nothing wires up program data, courses or users, so a caller has no way to get a program with its author name, offline state, per-module statuses, course progress and registration state. The test suite wants these jobs (program overview, status and course progress) to be reachable from the graph, just like attempts and course elements already are. Please make the detailed-program load and per-course program progress available from the graph. Programs and statuses should be cached locally, and courses and users should come from the server.

The graph already builds service360, moshi, accountRepository, attemptRepository and a cached courseElementRepository, and it exposes loadMediaInteractor. It holds nothing for programs, so loadDetailedProgramInteractor and getProgramCourseProgress can't be reached through graph. The new ProgramTest calls graph.loadDetailedProgramInteractor.load(Request("p1", forceRefresh = true)), so the graph needs to offer that interactor with all its collaborators.

LoadDetailedProgramInteractor takes a program repository, a course repository, the course element repository, a user repository, the account repository, the attempt repository, a LoadProgramStatus and a LoadRegistrationState. I'll back these with simple implementations. CachedProgramRepository works cache-first over Realm: it keeps programs and statuses as JSON through the moshi adapters and tracks whether a program is downloaded. NetworkCourseRepository goes to the server every time and ignores forceRefresh. NetworkUserRepository returns the account user when the id matches and asks the backend for anyone else, which saves a round trip for the signed-in user. The project may already have richer cached implementations, but these minimal ones cover what the interactor needs and stay in step with the replacement backend.

Each of these is a lazy val typed to its boundary interface, so other modules depend on ProgramRepository, CourseRepository and UserRepository rather than the concrete classes. LoadProgramStatus is shared, while LoadRegistrationState is built inline from service360 because only the interactor uses it. getProgramCourseProgress wraps a GetCourseProgress built over attemptRepository. Everything stays lazy, so the Realm-backed program cache isn't touched until something asks for it. Whether any Koin module should also expose these repositories still needs a look.

The test should pin down several things. The author name resolves through the user repository. The offline state is NOT_DOWNLOADED when nothing is stored. Module statuses follow the program status: with a recorded attempt for c0 and currentModule 1, the statuses come out as REPLAYABLE and PLAYABLE. Course progress is computed from the stored attempt. Edge cases are the signed-in user appearing among the looked-up users, a missing program status on the server (the repository returns null), and the registration state coming back as USER_JOINED.